The agenda's look-ahead window is cut short in weeks when the clocks change. When a day in the range has 25 hours, the window ends an hour early. An all-day event on the last day, such as one just after midnight on the seventh day, is then missing. The window should end at the same local hour daysAhead days later.

Today CalendarPresenter asks CalendarRepository.loadEvents for events from now until now + daysAhead * DAY_MILLIS. DAY_MILLIS is a fixed 24 hours. That is only right when every day in the range is 24 hours long. If the clocks go back inside the window, one day lasts 25 hours, so the fixed sum ends an hour before the same wall-clock hour daysAhead days on. If the clocks go forward, the sum overshoots by an hour. Near midnight the early end drops an all-day event on the last day. I want to step by calendar days in the device's zone, so I'll use java.util.Calendar: set timeInMillis to now and add daysAhead to Calendar.DATE. That handles 23- and 25-hour days without any manual offset arithmetic. java.time is already imported for ZoneId, and ZonedDateTime.plusDays would work as well. Calendar.getInstance() uses the default zone, and the test can set that default.

Once this is done, DAY_MILLIS and its companion object have no remaining uses in this file, so both can go. The test should set a default zone whose summer time ends within the week and send ACTION_TIMEZONE_CHANGED. It should then check that the agenda still lists the seventh day's all-day event "Trip" just after midnight, which the fixed-24-hour window would miss.